When a profile has no vehicles, or a caller asks for a vehicle position past the end of the list, the profile code crashes instead of behaving sensibly. Selecting position 0 with an empty list fails. Checking a vehicle that has nothing stored fails as well, and it also overwrites the person's saved info. The required-field checks and the registration request cannot run when no vehicle is loaded. All of these should work: an out-of-range position should fall back to the last vehicle, and the checks should report the missing VIN instead of failing.

In `setVinPosition`, when the requested position is past the end, the code sets `vinPosition` to `vehicleList.size()`. That is one past the last valid index, and the following `vehicleList.get(this.vinPosition)` then throws. With an empty list the same call fails even for position 0. I want to clamp to `Math.max(vehicleList.size()-1, 0)`, so an overshoot lands on the last vehicle. If the list is empty I return before the `get`: there is no VIN to store, and `getTempVehicle` then gives a blank Vehicle. Clamping to 0 and still calling `get` would only move the crash.

`checkVehicle` has two faults. It reads the stored string with a default of null, and a null passed to `new JSONObject` probably throws something other than the JSONException the catch is meant for. A default of empty string makes the missing-data case fail to parse in the normal way, so the method returns false. The method also parses into `mPersonInfo` rather than `tempVehicle`. That quietly overwrites person data with vehicle JSON, and it means the null check on `tempVehicle` proves nothing. I'll parse into `tempVehicle` and assign the result back, so the check means "this vehicle's stored info is parseable."

Two methods near the middle of the file read the VIN from `mRSAVehicle` only when it is non-null, and the code that follows probably still touches the field. I'll assign a fresh `Vehicle` in the else branch. After that the rest of the method sees a blank vehicle and reports a missing VIN rather than crashing. This also keeps `generateRegisterRequest` safe: it dereferences `this.mRSAVehicle` directly, and after one of these checks the field now holds a blank Vehicle, so Vin is emitted as JSON null. Its comment needs updating to say the blank vehicle can also come from a required-field check. Whether other readers of `mRSAVehicle` assume a real vehicle still needs a look.

A test should start from an empty vehicle list and call `setVinPosition(0)` without an exception. It should assert that `checkVehicle` returns false for an unsaved vehicle, that `checkRequiredFiled` reports at least one problem, that `checkAddressFiled` returns the "Vehicle VIN" message, and that the request's Vehicle object has a null Vin. It should then add one vehicle, call `setVinPosition(1)`, and check that the clamp picks that vehicle's VIN in `getTempVehicle`.